The store locator list builder is written against types with unclear names: it implements `xk.k_2`, takes its store-click callback as `xk.k_2`, and wraps each lazy-list item in `Y0.b_2`. From these names a reader cannot tell that the class is a one-argument function or that each item is a composable lambda. The builder should be expressed with the standard Kotlin function type and the Compose runtime's composable lambda type, so the code reads plainly and matches the sibling list builders. The list it produces must not change.

Today `StoreLocatorListContent` implements `xk.k_2`, stores `onStoreClick` as `xk.k_2`, and accepts it through the constructor under that type. When it is invoked with a lazy list scope and `selectedStoreInfo` is not null, it adds items in a fixed order. First comes an optional elvetro section, added when a fulfillment type equals `FulfillmentType.ELVETRO`. Then a store item, then a header and one row per day when the days list is not empty, then a services item when `storeInfo.services` is not empty, and finally an item wired to the click callback. Every item body except the header, which is passed as `ProductComposables.lambda275`, is wrapped as `new Y0.b_2(key, true, content)`. Nothing about that behaviour is wrong. The problem is only that neither name tells the reader what the type is.

The class is called with one argument and returns `K_2.a`. That means the interface is probably Kotlin's `Function1`. The item wrappers have the same shape as Compose's composable lambda: an int key, a tracking flag, and a content lambda. So I will use `kotlin.jvm.functions.Function1` for the implemented interface, the field, and the constructor parameter, and `androidx.compose.runtime.internal.ComposableLambdaImpl` at each wrapper construction. I am writing the fully qualified names inline instead of adding imports, which keeps the edit narrow in this file.

I am not renaming `y0.F_2.e`, `K_2.a`, or the lazy-scope method `a` here. Their meaning is less certain, and guessing wrongly would risk a compile error or a change in behaviour. The int keys (-651654429, 1230953288, -632812321, 1061553499, -1717617217) must stay exactly as they are, because Compose uses them for group identity. The `true` flag, the content classes, and the trailing `3` argument to `e` also stay unchanged.

This cannot stand alone. Whoever constructs this class must now pass a `Function1`, and the other list builders should move the same way so the types line up. That covers the search history list, the store result list, the receipt column, and the merchant list. I still need to check all construction sites, and confirm that the old types really are these standard ones rather than look-alikes, before relying on the build. A test should pin down behaviour, not types. With `selectedStoreInfo` null, nothing is added. With days, services, and an ELVETRO fulfillment type present, the item count and order are unchanged. The click callback passed in is the one reached by the store item and the final item.